Several client tests each hand-roll the same search for a widget by its label on the open screen. ConfigScreensTest has its own helper, and StartTest and DarkButtonsTest use inline stream filters. I want one shared way for any test to fetch such a widget, so the copies go away and a missing widget fails the same way everywhere.

Right now TestGame.clickButton walks the ScreenAccessor renderables and looks for an AbstractWidget whose message string equals the label. It clicks that widget's centre, and if nothing matches it fails with a message naming the label and the screen. ConfigScreensTest.widget repeats the same loop and the same message, but throws an AssertionError directly. StartTest and DarkButtonsTest each have their own stream pipeline, and a miss there ends in orElseThrow, which gives no useful message. I'll pull the lookup out into a public method on TestGame that returns the widget, and have clickButton call it. Because fail is generic, the method can simply return fail(...) after the loop.

Then the callers switch over. ConfigScreensTest and ConfigFilesTest call t.button, StartTest reads the "Language" widget's Y through it, and DarkButtonsTest wraps it in assertInstanceOf(DarkButton.class, ...). The old stream there filtered on DarkButton, and this keeps that check. Unused ScreenAccessor and widget imports get dropped. The existing tests already pin one part of the behaviour: an exact label match.